The temperature chart on a sensor's screen shows the oldest twelve averaged readings instead of the latest ones. A sensor with a long history never shows its recent values, which defeats the purpose of the chart. The chart should show the newest twelve points, still drawn oldest to newest from left to right. On the same screen, the chart query's result set and statement are never closed. A failed Wi-Fi read can leave its broadcast socket open. Repeated scans list the same network name several times.

`genSql` builds the chart query. It groups on `data_czas`, orders by that column ascending and takes `LIMIT 12`, so it returns the twelve earliest buckets. Flipping the order to descending alone would fetch the right rows but plot them backwards. The loop that fills the chart uses `rs.getRow()` as the x position and `rs.getString(1)` as the label. I could reverse the lists in Java afterwards, but that means rebuilding the entries and their indices. It is simpler to keep the consuming code as is. I'll take the newest twelve in an inner descending query and sort them ascending again in an outer select, aliased `newest`. When there are fewer than twelve buckets, all of them are returned, and the existing padding for two values still applies.

There are also resource leaks. The chart loop never closes its `ResultSet` or `Statement`, so I close both once the rows are read, just as the main screen's queries are being tidied. In `ReadWiFi`, the `DatagramSocket ds` is a local inside the try, so the catch block cannot reach it. I'll hold it in a field and close it in the catch, next to the existing `socket` cleanup. The error path of the chart query still needs a look. `WifiScanReceiver` appends every SSID from each scan result, and scans repeat, so the list keeps growing with duplicates. I'll add a name only when it isn't already present.

The test should seed enough readings that the oldest-twelve and newest-twelve sets differ. It should then assert that the temperature chart has exactly twelve points, with the most recent values last and in chronological order.